When the dispatch schedule cannot reach the server for a day, the user should see why, such as "Connection refused", and be able to tap that message to load the day again. Without this, a failed load gives no clear way to recover.

The dispatch view already handles an empty day with "Nothing is scheduled for this day yet." and returns to today's jobs through "Today". A day whose fetch fails should also explain itself and offer a retry. The simplest check is in the existing dispatch test. I point ApiClient.baseUrl at a local port that I get from a ServerSocket and close right away, so nothing is listening and the connection is refused. Then I move with "Next day" and expect the error text to appear. This is probably the underlying exception message shown as it is, so any UI change needs to check that the text really comes out as "Connection refused".

Next I restore the real base URL and tap the message itself. That tap should reload the same day, not jump back to today, and show "New hire laptop setup". The test pins three things down: the failure text is visible, the message can be clicked, and the retry keeps the selected date. Closing the socket before use leaves a small race if another process takes that port. That is acceptable for a test.